When the server answers with status 4001, the token is renewed and the saved page URL is patched. The retried URL comes out wrong because the old device id segment stays in the URL. The whole old token-and-device-id part should be swapped out so the retried request is clean. The same fault exists on every screen that patches its URL this way.

Right now, on 4001, ExerciseFragment calls getLoginToken(). It then cuts the URL from the index of "/token/" up to, but not including, the index of "/deviceid/". It replaces that part with UrlUitls.getTokenAndDeviceId(). That value probably carries both the token and the device id. If so, ".../token/abc/deviceid/x/uid/1" keeps its old "/deviceid/x" after the new pair, and the device id appears twice. The fix is to push the end index past "/deviceid/" plus the length of BaseApplication's getDevice_id(), so the cut part becomes "/token/abc/deviceid/x". I'll update the comments to match.

This relies on the device id in the URL being as long as the current getDevice_id(). I think that holds because the id is stable, though a changed id would cut the URL in the wrong place. The existing limits stay: both markers must be present, with "/token/" first, or substring throws. The same patch belongs in MyCollectedActivity, MyCollectedActivity2, IndustryActivity, BrandActivity, Exercise_joinedActivity, Exercise_joinedActivity2 and CreateCircleActivity. A test should check that "/uid/1" survives and that exactly one deviceid segment is left.